When an unexpected exception is wrapped as a BluePostBoxError with code 1000, only its cause is kept. The original exception is lost, and a null cause results when it has none. A null argument even throws NullPointerException. Wrapping should keep the exception itself so diagnostics are not lost.

Right now getBluePostBoxError returns a BluePostBoxError unchanged. Anything else goes to BluePostBoxError.unexpectedError along with getUnexpectedErrorMessage() and getUnexpectedErrorCode(), but with e.getCause() as the cause. That drops the actual exception's type, message and stack trace. A plain RuntimeException with no cause becomes an unexpected error with a null cause, which tells nobody anything. A null e fails the instanceof check and then blows up on getCause(), so the error handler itself throws.

Passing e directly fixes all three at once. The full exception chain stays reachable, since e's own cause hangs off it. A null e simply becomes a null cause rather than an NPE, which is probably fine for unexpectedError, though its null handling is worth checking. The Javadoc has to describe the new behaviour. Tests should check three things: a BluePostBoxError comes back as the same instance, a causeless exception is kept as the cause, and null no longer throws.